The map and world code uses names that hide what things are. The world that holds the map, actors, exits and props has a queue-like name. The player's actor has a name about moving along paths. The map-pixel position of every object sits in fields called `index` and `needsConfirm`. Map props are called monsters, a placed prop's state is called "focused", and the route grid's width is exposed under a name about steps. Reading or writing tests against this is error-prone. I want these named for what they hold, with no change in behaviour, and the world tests updated to read naturally.

Today the world tests reach the player through `game().player` typed as `PathMover` and the world through `game().world` typed as `ActionQueue`. They then check `hero().index` and `hero().needsConfirm` against values like 200 and 88, or 56 and 168. Those are plainly x and y in map pixels. `Monster.load` makes this clear. It reads a row and a column into `y` and `x`, then sets `index` to `x * cellWidth + halfCellWidth` and `needsConfirm` to the matching row value. So on `Widget`, `x`/`y` are cell coordinates and `index`/`needsConfirm` are the pixel centre. The other fields are misnamed the same way. `focusable` and `enabled` are set from flag bits 1 and 0, which the comment calls the horizontal and vertical flips. `xOffset`, `yOffset`, `widthHint` and `heightHint` are the drawn bounds, computed from the frame size and origin. `pressed` is cleared in `reset` next to the phase and probably marks whether the object is in view. The class itself is a map object, not a UI widget.

The cause is a layer of names that never described this domain. The fix I want is a straight rename with no behaviour change. `ActionQueue` becomes `World`, `Widget` becomes `MapObject`, `Monster` becomes `MapProp`, `TileMask` becomes `MapExit`, and `PathMover` becomes `PlayerActor`. The fields become `posX`/`posY`, `cellCol`/`cellRow`, `flipX`/`flipY`, `boundsLeft`/`boundsTop`/`boundsRight`/`boundsBottom` and `inView`. In `MapProp`, the private `dialog` animation becomes `animation`. `STATE_FOCUSED` becomes `STATE_PLACED` and keeps the value 4. In `RouteGrid`, `getMaxSteps` becomes `getColumnCount`. The test grids return 10 from it, and their blocked table has columns indexed 0 to 9, so it reads as a width. I still need to check how `RoutePlanner` uses it before committing to that name.

I could add accessor methods with good names and leave the fields alone. But the fields are public and read directly throughout, and two names for one value is worse than one wrong name. A plain rename keeps every read and write where it is. On a platform this constrained, I also don't want extra method calls on hot paths like drawing and movement.

Edge cases are mostly about not changing meaning. The state constants keep their values, 0, 1 and 4. `reset` must still clear the same fields in the same way: position, cell, links, the in-view flag and the phase. The comments that mention `Widget.begin`, `TileMask.read`, `Monster.load` and `PathMover.beginWalk` need to follow the new names, or they will point at nothing. The class doc on `MapObject` still says "base widget" and mentions navigation links. I can leave it for now, but it should probably be revisited.

Beyond the world class and the object classes, every file that reads these fields or types has to change with them. That includes the game that declares `world` and `player`, the actor classes, `RoutePlanner` and any `RouteGrid` implementer, and the exit and effect code. A missed one fails to compile, which at least makes gaps visible.

The world tests should pin down that nothing moved. The hero still starts at 200, 88. The view offset is still `posX - 180`. Column 16 still blocks before 256. A tapped route still ends at 117, 150. The next map still places the player at 56, 168. The first prop is still at `10 * 16 + 8`, `3 * 16 + 8` with phase `STATE_PLACED`. The route planner cases must give the same routes with grids that answer `getColumnCount`. If these hold under the new names, the rename has kept behaviour intact.